The restaurant screen tests have gaps. The detail-screen test prints the opening hours and address to the console instead of checking them. The filter test fakes the location spinner's selection callback by hand rather than letting the screen react as it would for a user. The pickup check compares the saved restaurant address with a value that may already be stored, so it proves little. Nothing covers writing a review (including the missing-rating case) and seeing the list and detail rating update, or the favourites screen, either empty or after liking a restaurant.

Right now the detail-screen test opens Spice Route, checks the name and phone, and then only prints the day names, the times and the address with System.out.println. Those lines look like leftovers from working out what the screen shows, and they fail nothing. I now know the values, so I replace the prints with assertions. The address must be "Salem Al Mubarak St, Salmiya". The day column must read Monday through Sunday. The time column must end with the two "11:00 AM - 11:00 PM" entries followed by "Close". I match only the tail of the times because the last three days are what I care about here. I don't want the test to depend on every weekday's formatting.

In the filter test, setSelection(1) is followed by a direct call to getOnItemSelectedListener().onItemSelected with a null view. That skips how Android actually delivers the selection, which is posted, and it can hide a screen that never registers a listener. Calling settle() lets the looper deliver the real callback, and the assertion on "Kuwait City" then reflects real behaviour.

The pickup check opens detail("2") and then expects "Salem Al Mubarak St, Salmiya" in the resturant_address preference. That is Spice Route's address, and it is probably already stored by earlier steps, so the assertion could pass even if the booking flow never wrote it. Switching to restaurant "5" and expecting "Tunis St, Hawalli" makes the check prove that opening the pickup flow stores the chosen restaurant's address. It also leaves restaurant "2" free for the review test.

For reviews I need to return to screens that are already open and make them refresh. The existing follow() only hands back an Activity, so I add a small open() helper. It takes the next started intent, builds its class through Robolectric.buildActivity with setup(), settles, and returns the controller so I can call pause().resume(). The test signs in and opens restaurant "2", which shows "4.0" and a single review by Sara Ahmad. It then adds a comment and submits without a rating. At that point I expect the toast "Please give a rating" and the screen must not finish. After setting the rating to 2, submitting must finish the screen. Resuming the list should show the new review first, "Demo User, Sara Ahmad", with the matching comments. Resuming the detail should show "3.0", the average of 4 and 2. Together these cover the validation path, the newest-first ordering and the recomputed rating.

The favourites test opens MainActivity and finds the drawer ListView. It clicks row 3, which is probably the favourites entry, and expects "No favourite restaurants yet" with main_layout visible. It then likes restaurant "4" through the like menu item and resumes main. The list must now show "Golden Dragon", and tapping its row must open a HotelDetailsActivity titled "Golden Dragon". The empty state, the refresh on resume and the navigation are all covered in one test.

These tests need new imports for ListView, RatingBar, ShadowToast and assertFalse. They also depend on the seeded backend data: the ratings, the review authors and the restaurant ids. Those are worth a look if the seed changes. The backend rules for the favourite toggle are pinned separately in a rules test, so here I only assert what the user sees.